The binding classes under app.binding implement an unclear interface, d0.f0.a, and expose their root through a method named c(). They should implement the standard AndroidX ViewBinding contract, so code written against ViewBinding can use them directly and readers can tell what the root accessor is.

ListScreenBinding implements d0.f0.a and overrides c() to return rootView rather than contentLayout. Its nested appBar binding gets its root the same way. The name of that interface is unclear, and nothing generic that expects a ViewBinding can accept these classes. The binding's contract is just one method returning the root View, which matches androidx.viewbinding.ViewBinding and its getRoot(). So I will implement ViewBinding, import it, and rename c() to getRoot(). I will keep the return of rootView unchanged and update the class comment, which still mentions c().

This has to be done across the whole package at once, not by keeping a bridge interface. AppBarBinding returns appBar, and ImageTextBinding, TabsBinding, LabelBinding, CardBinding and the others return their rootView. Callers that use c() on any of these, including appBar.c() inside screens, probably need renaming too, and that still needs a look across the project. A test should check that getRoot() returns the same View as before: rootView for the list screen and the AppBarLayout for the app bar.